Two pack-time labels are wrong. When less than a second of a pro pack remains, the text says "1 day" left when it should say one second. When a pack expires within hours, the hour label comes out blank. Both should show the correct remaining time.

The remaining-time formatter falls through the day, hour, minute and second checks. When the value is under SECOND_MILLIS, it returns pack_pro_remain_day formatted with 1, so a nearly expired pack claims a full day left. The sensible floor is one second, which matches the unit of the branch just before it. I'll reuse pack_pro_remain_second with 1 rather than add a new string. In the expiry formatter, the HOUR_MILLIS branch calls StringFormatter.getQuantityString for pack_expire_hour, throws the result away and returns an empty string. The minute branch returns its result directly, so the fix is to return the quantity string in the same way.

Neither function's structure or thresholds need to change. Tests should pin down four things. A remaining duration just under one second yields the one-second text, not the day text. An expiry a few hours out yields a non-empty hour plural with the right count. The minute and day branches keep their current output. The hour count uses integer division, so 1.9 hours reads as 1.